The editor and related async code build ready-made futures through our own FutureUtils helpers instead of the standard Guava Futures class. That keeps a duplicate wrapper alive and makes the code harder to read for anyone who knows Guava. These call sites should use Guava's Futures directly, with no change in behaviour.

In MultiImageEditorFragmentPeer, buildCommitFuture returns a failed future holding an IllegalStateException when findEditorFragment() is null. The save path uses an already-succeeded future of true when there is no editor fragment, so that case counts as a committed edit. Both futures come from FutureUtils.immediateFailedFuture and FutureUtils.immediateFuture. These helpers probably just forward to Guava, so the wrapper adds nothing. I am replacing them with Futures.immediateFailedFuture and Futures.immediateFuture and adding the com.google.common.util.concurrent.Futures import. I am not reshaping the callbacks or FutureAdapters.fromCallback, because the goal is only to remove our own layer over Guava.

The same swap is needed in ImageEditorPeer, AsyncDispatch, ChainedFunction and other callers. That includes mapping FutureUtils.submitCallable to Futures.submit and immediateVoidFuture to its Guava equivalent. I still need to confirm that the FutureUtils helpers have the same semantics as Guava's, especially for null values and exception wrapping. A test should check three things: a missing editor fragment produces a failed future with the same IllegalStateException message, the no-fragment save path still reports success, and the save callbacks still fire.